Several screen tests each carry their own copies of the same helpers. Each has its own code for registering a throwaway user, making HTTP calls to the test server, getting a list's row view, and clearing the cached TempPool before every test. The copies have already drifted. They register at different paths, use different name prefixes and have different HTTP call shapes. Adding a new test means copying one of them again. The test suites should share a single set of these helpers. Every test should still start as a fresh process would, with no columns or categories cached.

ArticlesTest clears TempPool itself. A @Before method reflects into TempPool's static "instance" field, sets it to null, and comments that a fresh process has nothing cached until the splash loads it. WordOfMouthTest has the same method word for word. The base class ScreenTest already nulls "instance" on a list of fragment singletons before each test. TempPool is the same kind of singleton, so it belongs in that loop. I add TempPool.class to the array and widen the comment to say the cache starts empty too. Then both per-class @Before methods can go, along with their Field and TempPool imports.

The HTTP helpers are the bigger mess. ArticlesTest has private post, get and read methods, plus a freshUser that posts to "api//register" with a "u" prefix. WordOfMouthTest has its own freshUser with a "w" prefix and its own get. SearchTest has a package-visible http(method, path, form), a freshUser that posts to "api/register" with an extra p3 parameter and returns the userId, plus row, answer and field. The tests already lean on one another's statics, and the versions disagree.

I move one version of each into ScreenTest, which already has logIn, waitUntil and open. The shared http takes a path and a form, and the form is null for a read. I drop the explicit method argument. HttpURLConnection sends a GET when nothing is written and switches to POST once output is enabled, so the form alone decides the verb. That means `get("api/articles/308")` becomes `http("api/articles/308", null)`, and SearchTest's `http("GET", ...)` loses its first argument.

freshUser should be the SearchTest shape, returning the user id. The Articles and word-of-mouth callers can simply ignore the return value. The single-slash "api/register" path with p3 is the one to keep. I need to confirm the double-slash path the other two used was only a quirk and that the server treats both the same.

The row helper moves up as well. ArticlesTest calls `columns.getAdapter().getView(1, null, columns)` twice and builds the footer row the same way. WordOfMouthTest does the same for the refresh header. Those calls become row(list, position). SearchTest's answer moves with it, which is why ScreenTest gains the assertTrue, View and ListView imports. The JSONObject import is for reading the userId out of the login answer.

SearchTest's field helper read a private "tokens" field on the upload screen just to wait for the token. I replace that wait with settle(). This rests on an assumption I still need to check: the token request must finish once the looper and background work settle. If it does not, choosePhoto will upload without a token and the toast wait will fail. In that case I would keep a targeted wait.

There is no new behaviour to test. The existing suites are the check. ArticlesTest still has to see four columns in a fresh state, and that only holds if the base-class reset really empties TempPool before the splash runs. The comment and like round-trips through the server still have to find the posted text through the shared http. I also need to grep the other screen tests for leftover local freshUser, get or http copies that would now shadow or clash with the inherited statics.